When PO + AA + NIKAHIT is followed by a raw 'J' (subscript), the Battambang/Siem Reap conversion drops the NIKAHIT. "BaMJ" should become ញ្ញំ: NYO, with the NIKAHIT kept and the 'J' read after it. The other engine families need the same result.

Inside the PO/SRAK_AA handling, a NIKAHIT makes the code recurse from the NIKAHIT's position. If `index <= localIndex`, it sets `index = localIndex - 1`. The comment's example assumes the nested call returns one past the NIKAHIT: a vowel at 3 gives 3, then 2, and reading resumes at the NIKAHIT. The fallback gives 2, then 1, and PO is emitted alone. A raw 'J' at 3 makes the nested call return 4, probably because the subscript path moves the index one step further. Stepping back by one then lands on 3, and the NIKAHIT at 2 is never emitted.

I don't want to special-case 'J'. Instead I cap the result at `index + 1`, using `Math.min(localIndex - 1, index + 1)`, so it never moves past the NIKAHIT. The vowel case (3, then 2) and the fallback (2, then 1) stay as they are. The 'J' case now gives 2. The other engines, except FKEngine, use the same step-back, so each of them needs the same cap. A test should pin "BaMJ" to ញ្ញំ for every family, and keep checking that "BaMnaM Bai" still converts as it does now.